Screens that use the edge-to-edge Compose helper each pass the status bar colour under a different argument name: backgroundLight, theme, edgeColor, and others. SmsVerificationActivity and its sibling activities should use one edge-to-edge entry point with a consistent statusBarColor argument. Their dependency imports should also resolve from the current packages, so the modules compile and behave uniformly.

In SmsVerificationActivity, setEdgeToEdgeContent is imported from by.zalrezo.compose.ui.theme.widgets and called with backgroundLight = PrimaryBase plus a windowInsets lambda returning WindowInsets.f. Sibling activities pass the same colour as theme, edgeColor, providePrimaryTheme or widget, sometimes as PrimaryBase.instance. The helper is moving to ZalrezoEdgeToEdgeComposeViewNew, with statusBarColor as the colour parameter. I'll import it under the alias setEdgeToEdgeContent so call sites keep their shape and only the argument name changes. Renaming every call to the new name would be a bigger churn for no gain.

activityDependencies now lives in app.di4, and CodeVerificationDependencies moves to code.verification.di, so those imports need repointing. I'm keeping windowInsets as it is here. Some siblings still pass insetsProvider or contentPaddingProvider, which probably needs a look against the new signature. A build of each module, plus a check that the status bar shows PrimaryBase and the insets still pad the SMS screen, should confirm the change.